The insurance programme screen has several rough edges. When the plan request fails, the user gets no feedback and the screen simply stays empty. In re-programme mode, confirming can crash the activity if the current tab's fragment cannot be reached. In the insurance-company list, checkmarks jump to the wrong rows while scrolling, because recycled rows keep the previous row's checked state. The activity should also let go of its bottom button layout when it is destroyed. The screen should report failures, survive confirmation, and show stable selections.

Today the `onFailure` callback of the plan request is empty, so a failed GET leaves the screen blank with no message. I want to show a short toast there, "保险方案获取失败...", using the `Toast` helper the activity probably inherits from its base class. Confirmation in re-programme mode calls `fragment.get(viewpager.getCurrentItem()).loadConfirmUrl(reProgramme)` with no guard. If the list has no entry for the current index, or the fragment is not ready, that call throws and kills the rest of the confirm path. Wrapping just that call in its own try/catch lets the existing try block that follows still run. That matches how the rest of this method already handles errors.

The company list bug comes from `getView`. It sets the name and a click listener that toggles the `CheckedTextView`, but it never restores the checked state on bind. A recycled view keeps whatever check the last row had. Storing state in the adapter would work, but the parent `ListView` already tracks item checked state. So I cast `parent` to `ListView`, set the row's check from `isItemChecked(position)`, and write back with `setItemChecked(pos, ...)` on click. This assumes the adapter is only used with a `ListView`, and that the list has a choice mode set. Otherwise `isItemChecked` always returns false, so I still need to check where the list is configured.

I also add an `onDestroy` that nulls `btn_layout_bottom_one` when it still points at the view found by `R.id.btn_layout_bottom_one`, then calls `super.onDestroy()`, to drop the reference to the view. A test should cover three things. A simulated failure shows the toast. Confirming with a missing fragment does not crash. Scrolling a long list after checking a few rows keeps the checks on the same companies.